In UserApplyActivity, both calls that load the apply-job resume list (the first load and the follow-up load) cast the result of apiRequest2.requestSync to ApplyJobResumeListResponse. The cast is redundant, clutters the code and may raise warnings. I want it dropped, with the loading behaviour left exactly as it is.

Both places that call "shijianke_queryApplyJobResumeList" through apiRequest2.requestSync cast the return value to ApplyJobResumeListResponse. The first assigns it to the field applyJobResumeResult, and the second to the local busTmpObj. The trailing arguments of the call are cut off here, but they probably include the response class. That suggests requestSync is generic and infers its return type from that argument, which would make the explicit casts unnecessary.

The fix is to delete the casts at both call sites and change nothing else. The request objects, the method name and the use of query_param.timestamp stay the same. Before relying on this, I need to confirm that requestSync's signature really returns the inferred type. If it returns Object or a raw base type, removing the casts breaks compilation. Compiling the project is the main check. A test would only need to show that both the initial load and the later load still fill the list as they do now.